The list presenter's network callback casts its view to the raw ArrayView type before calling refresh, loadMore or addDatas. That discards the generic type the presenter already declares. The calls should go through the typed view so the compiler checks them, matching the cleanup across the other presenters.

ComListPresenter extends ListPresenter<ArrayView<ComListBean.ComList>>, so the inherited view field is probably already typed as that parameterized ArrayView. Inside the success callback, the switch on request_type still casts ComListPresenter.this.view to the raw ArrayView for case 1 (refresh), case 2 (loadMore) and case 0 (addDatas). A raw cast erases the element type. Passing bean.list then goes unchecked, so a mismatched list type would compile quietly. The cast also adds noise and hides the fact that the type is already known.

I'll drop the casts and call the methods directly on the typed field. Suppressing warnings is the other choice, but it keeps the lost checking. The switch structure, the case values and the drop of any other request_type stay as they are, so behaviour does not change. DtListPresenter, ConfirmPresenter and DetailPresenter get the same treatment. I need to confirm that ListPresenter's view field is declared with the type parameter, or the direct calls won't resolve. A clean compile with no unchecked warnings is the main check. An existing presenter test, if any, should still see refresh, loadMore and addDatas called for request types 1, 2 and 0.